The public gauge wrapper classes reach the sfxnet bridge and the internal desktop objects through names that are not consistent. Gauge uses one spelling for double conversion, event wrapping, .NET-style string conversion and equality. Indicator and Scale each use their own. The bridge and the internal classes now settle on a single naming scheme, so Gauge has to follow it or it will not compile against them. The goal is that Gauge's value getters, listener relays, toString and equals keep their current behaviour while calling the unified names.

Today Gauge reaches the sfxnet bridge and the internal desktop Gauge through several helper calls. getValueAsDouble and getNumericalValue turn a System.Double into a Java double with Double.toDouble. implRely and mainValueChangedRely wrap the sender and args with EventArgs.toAPIEvent for each ValueChangedListener. toString calls toSystemString on the internal gauge. equals calls isEqualTo to compare the two underlying gauges. The other wrappers use different names for the same jobs. Indicator has toText, EventArgs.toEvent and isEqualTo. Scale has Double.toDouble, toNETString and equalsNET, and NumericalValue has Double.R. The bridge and internal layer are converging on one vocabulary: Double.toJava, EventArgs.toEventObject, toNetString and netEquals. Gauge needs to move with them.

I will only rename the call sites and keep each method's body as it is. I could add wrappers under the old names on the bridge side so Gauge would not need touching. But the other wrappers are already switching to the new names, and keeping both spellings would bring back the mismatch this work is meant to remove. Nothing else in the method bodies changes. The casts to the internal Gauge stay. The null check in equals still returns false through a new System.Boolean(false). The conversions back out still use toJavaString and toJavaBoolean, since those names are not being changed here. Scale uses toBoolean where Gauge uses toJavaBoolean, so the Boolean helpers probably still differ across wrappers. That is outside this file.

There are some edge cases in behaviour. getValueAsDouble casts the result of getValue() to System.Double before converting. If the stored value is not a double, that cast still fails as it does now, and the rename does not change that. Both relay methods still take a snapshot of the listener array before looping, so a listener that unsubscribes during dispatch does not break the loop. I expect toEventObject to build the same event object toAPIEvent built. I need to check the bridge to confirm it, because listeners depend on the sender being the API-level object that Object.getAPIObject returns.

The internal desktop Gauge has to expose toNetString and netEquals. The sfxnet Double has to expose toJava, and EventArgs has to expose toEventObject. Other callers of the old names, in files beyond Indicator, Scale and NumericalValue, will probably need the same treatment. A project-wide search for toDouble, toAPIEvent, toSystemString and isEqualTo should find them.

A test should pin down that getNumericalValue and getValueAsDouble return the value the internal gauge holds. It should check that a registered ValueChangedListener is called once per change with the public Gauge as the event source. toString should return the internal gauge's text, and equals should return true for wrappers around equal internal gauges and false for null.